When the chapter list request fails, the user sees an error only if the failure is an unknown host. That case gets the no-internet message with code 502. Any other network failure just hides the progress bar and shows nothing, so the screen goes quiet with no explanation. Every failure should now tell the user what went wrong.

Today the onFailure handler in PreparedChapterListActivity hides the progressBar. It then checks whether the throwable is an UnknownHostException. If so, it calls makeException with 502, the no_internet_available string and the main RelativeLayout. Every other throwable falls through with nothing shown, so timeouts, connection resets and similar errors vanish. I'll keep the unknown-host path as it is and add an else branch. There I use the existing makeSnake extension on this@PreparedChapterListActivity, anchored to R.id.mainView, and pass t.localizedMessage, falling back to t.toString() when the message is null. I'm not wrapping these in makeException, because 502 only fits the no-internet case and I have no real code for other failures. The whole block stays inside the existing try/catch, so a missing view is still only logged. This needs the makeSnake import.

The same gap exists in the other screens' failure callbacks. I'm fixing those the same way, except that TestQuestionActivity shows the message with makeToast instead of makeSnake, so behaviour stays consistent, and I'm updating the comment to match. A test should fail the request with something like a SocketTimeoutException and check that a snackbar appears with its message. It should also check that an UnknownHostException still produces the 502 no-internet message.